The shared device models and helpers have changed shape, and the device detail screens, including this curtain panel group screen, no longer build against them. The per-function refresh flag on DeviceViewRes.FuncViewRes is now exposed under a different name, and the room name on device data is read through a method rather than a plain property. Each screen must compile again with the same behaviour: the room name still shows as the action bar subtitle, and the refresh flag is still cleared and set at the same points.

Here the screen reads devData.roomName for the action bar subtitle. It also writes item.refresh on DeviceViewRes.FuncViewRes in two places. handlerUpdateUI clears it before updating the curtain views. The response-processing loop clears it for every item and sets it to true for "control"/"control_2" entries, either on a "getResponse" or when a matching control or percent value arrives. After the model change, neither the roomName property nor the refresh accessor exists under those names, so this file fails to compile.

The fix is a rename at each call site, not a change in logic. The flag is now reached as isRefresh. The room name comes from getRoomName(), which is probably a computed accessor on the device type. I'd rather update the callers than add a compatibility alias back to the model. An alias would keep two spellings of one field alive across many activities. It would also hide any case where getRoomName() returns something different from the old field. Every write to isRefresh must keep its exact value and position, or curtain state updates would be skipped or duplicated.

The same rename is needed in every other device activity that observes liveDeviceData or implements handlerUpdateUI, such as the gas, water, SOS, doorbell and air-conditioner screens. Some of those also need getDeviceByRxFromCache called as an extension on the device id and isGroupType called as a function. A test should check that the subtitle is set from getRoomName() and that a "getResponse" leaves control items marked for refresh. It should also check that a "stop" control gives a percent of -1.